The activities that display ads each keep three string fields for the native, banner and interstitial ad unit ids. The names are cryptic and differ from screen to screen: NtAda/BannAd/InterAd in chatMenulive, native_id/ban_id/show_inter in RoomCharCall, ioStringAdd/iobanners/ioinert in DatingFullApp, and so on. This makes it hard to tell which id feeds which ad call, and hard to compare screens. I want these fields named clearly and the same way in every activity. Behaviour must stay exactly as it is: the same unit ids, the same calls and the same navigation.

In chatMenulive there are three String fields: NtAda, BannAd and InterAd. When WhichAdd is "facebook" they are set from fb_native1, fb_banner3 and fb_inter1. When it is "admob" they come from ad_native1, ad_banner1 and ad_inter1. For any other non-"game" value they stay null. The native and banner ids are passed to Tempalte_Ad.ShowDisplayAMNative and Tempalte_Ad.BannerDisplay. The interstitial id is used later by two click handlers, in the Tempalte_Ad.callban calls that open Guidep1 and DatingFullApp. Nothing is wrong with how this runs. The cost is in reading it: "NtAda" and "BannAd" don't say what they hold, and the sibling activities use a different scheme for the same three roles.

The fix is a plain rename to nativeAdId, bannerAdId and interstitialAdId. I'll use these same three names in RoomCharCall, DatingFullApp, lastExitPageApp and the other activities, so any screen reads like the rest. I also considered moving the per-network id selection into a shared helper, since every activity repeats the same if/else on WhichAdd. I'm not doing that. Each screen picks different unit numbers: chatMenulive uses fb_banner3, DatingFullApp uses fb_inter2, RoomCharCall uses fb_native2. A helper would need per-screen parameters, which makes it a larger and riskier change than a naming cleanup. The comment above the fields, which says the ids stay null outside "facebook"/"admob", still holds and stays as it is.

Edge cases are about not changing behaviour. Every assignment has to keep its exact PrivateVar source. The null case for other WhichAdd values has to stay null, and I won't add defaults. Both click handlers read the field in their Tempalte_Ad.callban calls, so those reads have to be renamed too, or the file won't compile. Comments in the other activities that mention the old names, such as "ioinert is shared by all four buttons", need updating as well. Any remaining reference in files I'm not editing by hand still needs a look, though these are probably package-private fields used only inside each class.

There is no logic to test. A quick check is that the build compiles. Then, for both "facebook" and "admob", each screen should request the same native, banner and interstitial unit ids as before, and tapping through still reaches the same activity whether the interstitial closes or fails.